The notification tests repeat the same long per-stream assertion for every theme. They are also uneven. The dark-theme test checks all four streams (media, ring, system, alarm), but the light-theme test only checks media and alarm. So a light-theme regression in the ring or system row, such as a wrong text colour, would go unnoticed. I want each theme test to verify every stream's volume text, bar progress and label/volume colour, while stating the expected values once. The settings-screen tests have the same repeated radio-button and background checks and should be tidied the same way.

Today `assertStream` takes the view, the ids of the volume text, the progress bar and the label, an expected string like "9/15", and a colour. It compares the text and both text colours, then parses the number before the slash to check the bar's progress. The dark-theme test calls it four times with 9/15, 3/7, 0/7 and 7/7. The light-theme test calls it only for media (9/15) and alarm (7/7). Ring and system are never checked under the light theme. Every call needs three ids and a string.

The volumes do not depend on the theme. They are whatever `startWithTheme` sets up, and only the colour differs between dark (0xFFFFFFFF) and light (0xFF000000). So the natural shape is a helper that takes just the view and the colour, and owns a table of the four streams. Each row holds the label id, volume-text id, bar id, current value and maximum. Building the expected text as current + "/" + max from integers is cleaner than carrying a string and splitting it back apart. It also makes the progress check use the same number directly. Each test then becomes a single `assertStreams(view, colour)` call, and the light test automatically gains ring and system coverage.

I considered just adding the two missing `assertStream` calls to the light test. That fixes the gap but keeps eight near-identical lines of ids and literals that can drift apart again. A parameterised test per stream would be heavier than this small class warrants. A local table in the helper keeps the expected values in one place, and I'll document that they mirror `startWithTheme`'s setup, so whoever changes that setup knows to update them.

Some edge cases matter. The system stream sits at 0, so its progress check passes even if the bar were never set. The text check "0/7" still carries that row. Alarm is at its maximum, 7/7, which exercises the full-bar case. One cost of looping is that a failure message no longer names the stream directly. The expected value in the message, such as "3/7", still identifies the row well enough. The dark test keeps its background-visibility checks and the icon click, and the light test keeps its visibility checks. Only the stream assertions collapse.

The settings-screen test has the same problem: every theme assertion ticks one radio button, unticks the other and compares the layout background. I'll fold that into a helper that takes the activity and a dark flag. It asserts dark and light button states as `dark` and `!dark`, and expects 0xFF000000 or 0xFFF3F3F3. The launch, saved-dark and click-through tests then each call it. No production code changes. What the tests must pin down is that, in both themes, all four streams show the right text, bar progress and colour on both label and value, and that the settings screen always shows exactly one theme ticked with the matching background.